On the cargo info screen, leaving and coming back loses the total weight, total volume, largest single-piece weight and volume, and the temperature range. Worse, the emptied fields then overwrite the values already saved. Those number fields also reject ordinary input: pasting or restoring "12.5" is refused, and typing over a selection keeps the old text instead of replacing it. Entering only "." or "-" crashes the submit check. These fields should keep their saved values, accept any run of allowed characters, and flag unreadable numbers instead of crashing.

When the screen fills itself from `tci`, it puts back the name, type, other requirements and similar fields. It never touches `et_zzl`, `et_ztj`, `et_zdzl`, `et_zdtj`, `et_wd1` or `et_wd2`. The screen reads every field back when it pauses, so those six come back empty and replace what was stored. That is data loss on something as routine as switching apps. The fix is to set each of them from the matching getter (`getTotalWeight`, `getTotalVolume`, `getSingleMaxWeight`, `getSingleMaxVolume`, `getThermostatRangeMin`, `getThermostatRangeMax`) when it is non-null, the same way the neighbouring fields are handled.

Restoring them alone is not enough, because `setText` runs through `MyFilter` too. Today the filter accepts a source only if `str.contains(source)`. The whole inserted string has to be a contiguous piece of the allowed string, so "89" passes and "59" does not. A stored "12.5" would be thrown away with a toast. The filter also prepends `dest.subSequence(dstart, dend)` to the new text, so typing over a selection keeps the selected characters and appends to them. I want the filter to test only the inserted part, `source.subSequence(start, end)`, and accept it when every character is one of the allowed ones, matching it against a character class built from `str` with `+`. On success it returns that part alone, so it replaces the selection. Otherwise it keeps the current toast and returns the replaced text, which leaves the field unchanged. I need to check what `str` holds in each place the filter is used. A `-` between two other characters, or a `]`, `^` or `\`, would change the meaning of the class. `.` inside brackets is literal, so that one is fine. The address filters on the other two screens make the same prepend mistake and should replace the selection the same way.

A per-character filter still lets through text that is not a number: a lone ".", a lone "-", or "1.2.3". The validation in the submit check then calls `Double.parseDouble` on `et_zdzl` and `et_zzl`, and later on `et_zdtj` and `et_ztj`, and throws. I'd rather keep the filter simple and catch this in validation. A helper, `shuZi`, tries `Double.parseDouble` on the field and returns false on `NumberFormatException`. Each of the four checks becomes "empty or not a number", and an unreadable number shakes the field like an empty one. Because those checks come before the comparisons, both operands are known to parse by the time the comparisons run. Writing a full number grammar into the filter would also block partial input such as "1." while the user is still typing, so validation is the better place for it.

For edge cases, Java parses "1." and ".5" as numbers, which is acceptable. Letters never get through the filter, so parse forms that contain letters do not come up here. Empty fields are still caught by `biJiao` before `shuZi` runs. Deletions arrive as an empty source and still pass through unchanged.

The Robolectric helper that types key by key no longer needs its note about one character at a time. Its comment can simply say it types as a user would.

A test should cover four things. It should save values, pause and resume the screen, and check that all six fields show the stored text, including something like "12.5". It should check that setting "12.5" is accepted, that "1x" is refused with the field unchanged, and that typing over a selection replaces it. And it should check that a field holding only "." fails validation without throwing.